Every call to download() fetches the file twice. It first makes a blocking request that does nothing with the response, and only then starts the real asynchronous one. That doubles the traffic and can block the caller's thread. Separately, an HTTP error response such as a 404 gets written to disk and reported as a successful download. When the server sends no content length, the progress values come out meaningless. Downloads should make a single request, and error statuses should be reported as failures. Progress should only be reported when it can be computed.

Right now download() builds a throwaway OkHttpClient, creates a call and runs execute() synchronously. It discards the Response and never closes it, so the connection leaks. After that it enqueues the real request on the shared okHttpClient through downLoadCall. The first block is pure waste and blocks whatever thread called download(), possibly the main thread. I am deleting it outright, not reworking it, since the enqueued call already does the job and cancel() only knows about downLoadCall.

Inside the response handler, the body is streamed into the file no matter what the status is, so an error page ends up saved as the target file. I'll check response.isSuccessful() before reading the body. On failure I close the response and throw an IOException with the status code, so it lands in the existing catch. That probably routes to the listener's failure callback, which still needs a check. Also, contentLength() can return -1 when the length is unknown, which makes sum / total a negative or nonsensical percentage. I'll guard progress with total > 0 and simply skip progress updates in that case. Tests should pin three things: a non-2xx response yields failure and no success callback, a download without Content-Length still completes without progress callbacks, and only one request reaches the server.